Local voice announcement of payments in TTSBroadcastManager is unreliable. Some devices report Chinese as available with a country or variant match, and the app wrongly treats them as having no Chinese voice, so it drops local playback. Every play call also builds a new speech engine, discarding the one set up at startup along with its error fallback. When local speech fails, the text passed to the cloud playback is not in the form that engine expects. Announcements should come from the prepared engine whenever it is usable and should fall back cleanly.

Today, initTTSBroadcastManager creates a TextToSpeech and sets Simplified Chinese. It treats any result other than exactly LANG_AVAILABLE as failure, shows the "在线提供语音播报" toast and clears bTTSBroadcast. play() makes the same strict check with ==. But setLanguage can also return LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which sit numerically above LANG_AVAILABLE. A device with a precise zh-CN voice therefore gets flagged as unable to speak Chinese. Both checks should become "result at or above LANG_AVAILABLE".

play() also calls new TextToSpeech every time and assigns it to mTextToSpeech. That throws away the engine initTTSBroadcastManager prepared, whose utterance listener's onError hands off to OrderBroadcastManger. It also never shuts down the old instance, so engines leak. I'll have play() speak through the existing engine with QUEUE_ADD, using the text as the utterance id, whenever mTextToSpeech exists and isbTTSBroadcast() is true. A fresh engine is only built when there is none or local broadcast is off, and any old one is shut down first. initTTSBroadcastManager should also shut down a previous engine, since it can run again on re-init. InitSDKUtils is changing to pass the application context to these singletons, which fits keeping one long-lived engine.

In onError the utterance id is the spoken text, such as "悦购收款12.50元". The cloud path reads the amount after "收到:", so I'll swap that prefix before calling playSound. I still need to check how playSound parses other strings. Edge cases: onError clears bTTSBroadcast, so the next play rebuilds the engine, which is acceptable. Between init and onInit, isbTTSBroadcast() may still hold its earlier value, so I should look at what it defaults to. A test should pin down that LANG_COUNTRY_AVAILABLE keeps broadcast enabled, that repeated play() calls reuse a single engine, and that onError hands playSound the rewritten prefix.